The HTTP error codes 1000, 1001 and 1002 appear as bare numbers in several places: the async request tasks, the bus program handler and the program list handler. A reader cannot tell that 1000 means a network failure, 1001 a server-side problem and 1002 a client-side problem. Also, nothing keeps the copies in step if one changes. These codes should have one shared, named definition, and every existing producer should use it. The values callers receive must stay the same.

In ApiTask's background method, exceptions from requestData are sorted into bare integers. JsonParseException gives 1001. ClientProtocolException, UnsupportedEncodingException and AssertionError give 1002. IOException gives 1000. HttpStatusException gives 1002 if it is a client error, 1001 if it is a server error, and 1000 otherwise. UpHttpAsynTask has the same mapping, and UpBusProgram and ProgramListHandler pass 1001 straight to onResultError. Because the same numbers are copied in several files, the meaning lives only in the catch blocks that set them. Listeners also probably compare against these literals somewhere, which still needs a look.

I'm adding an import of UpHttpConstant in the global package and using three named constants: ERR_CODE_NETWORK_ERROR, ERR_CODE_SERVER_ERROR and ERR_CODE_CLIENT_ERROR. Per-class constants would just copy the problem, and an enum would change the int signature of onResultError that listeners already implement, so I'm keeping int constants. The constants must hold exactly 1000, 1001 and 1002 and sit in the matching positions, so no caller sees a change in behaviour. The catch order, the null return and the way HttpStatusException is split all stay as they are. A test should check that the constants equal the old literals, and that each exception type in ApiTask still yields the same code. UpBusProgram's comment still says "Error code 1001", which I should check for accuracy.